When I search the chat tab for a word that only appears in messages I sent, and open the message search from the row under the empty room list, the Messages page doesn't show the matching texts properly. All matching sent texts should be listed, and the result list should be visible on the first load.

On its first call, setupRecyclerView builds the SearchResultAdapter, attaches it to resultList, and then hands the results to showResults. As the existing comment says, showResults appends them on the UI thread, so the append probably happens after the code that runs next. updateResultCount reads the results right after setup, so it likely sees an empty adapter and can leave the list hidden or the count wrong, even though the items arrive moments later. Later calls are fine because adapter.setItems replaces the items directly.

The fix is to append synchronously on first setup by calling updateResults(results) instead of showResults. I'm not posting the count update later, because a synchronous append keeps the order obvious. I'll rewrite the comment to say why. The else branch with setItems stays as it is.

A test should go through the chat tab search with two sent texts that share a word. It should open the Messages page and assert that the adapter holds 2 items and that resultList is visible.